The account settings screens cannot save anything. Users can see their name but have no way to change their first and last name or their password, because the SDK's network request manager offers no call for either. We want the SDK to let the app send a new name and a password change to the server and report success or failure back. The callback should run where it can safely touch the UI. After a successful name change, the stored account should show the new name right away, so the settings screen does not keep showing the old one.

Right now the nested request manager in RUniKey only wraps fixed requests. The Cirrus token call is a good example. It registers a receiver on LocalBroadcastManager for the success and failure broadcasts of UserGetCirrusTokenRequest, then hands the request to NetworkManager.sendRequest. No existing request writes user data, so the new edit-details and change-password fragments have nothing to call. I need two entry points: one that sends the current and new password to /user/password, and one that sends first_name and last_name to /user.

The existing code suggests following the token call. That would mean a dedicated request class per endpoint, each with its own broadcast actions, and a receiver in the manager. That is a lot of machinery for two calls that only need a yes or no. Instead I'll add one private helper. It builds an anonymous UniKeyRequest<Any> whose createConnection returns a UniKeyConnection with the path, the JSON body as a string, an AuthenticatedHeaderProvider built from requestConfig, and requestConfig itself. The numeric argument 2 picks the HTTP method. I mean it to be PUT, but how UniKeyConnection reads that value still needs a check. handleResponse turns the KevoResponse into a boolean: true only when the response is non-null and success is true. It posts the callback through a Handler on the main Looper, because the fragments show Toasts from it.

The name update has one more step. On every response it reads AccountManager.getAccount(). If the request succeeded and there is an account, it stores a new Account that keeps userId, email and token and swaps in the new first and last name. That way DefaultSettingsViewModel.checkUserLoginStatus, which builds userName from the account, shows the new name the next time it runs. If the request succeeds but no account is stored, nothing is written and the callback still reports success. I think that is fine, since the server did accept the change. A null response, or one with success false, reports failure and leaves the account alone. The callback runs after the account write, so a caller that re-reads the account in the callback sees the new name.

The callers live elsewhere. EditMyDetailFragment and ChangePasswordFragment use context?.let before showing a Toast, so a callback that arrives after the fragment detaches does nothing. The layouts and string resources they refer to also have to exist. I add imports for Handler, Looper, JSONObject, the connection, header provider, request, response and Account types.

A test should check that each call sends the right path and JSON keys. It should check that the callback always runs on the main thread, and that a null response gives false. On a successful name update, the stored account should keep its userId, email and token and carry the new names. On failure, the stored account should stay as it was.